Fragment code no longer matches the base class. Screens call their wizard callbacks through `listener`/`navigator` fields and override navigation hooks such as `hasNavigation`, `hasBackButton` and `canNavigateBack`, none of which line up with what the base fragment exposes. The result is code that does not compile and a toolbar that cannot reliably hide navigation. Bring the KKT creation screen in line with the rest.

In KktCreateFragment, the skip button and the Next button both forward to `listener` (`onSkipClicked`, `onKktTypeChosen2`). Navigation is toggled through a `hasNavigation()` override that returns false inside `WizardActivity` and otherwise defers to super. The base toolbar fragment now decides the home-as-up arrow from `isNavigationEnabled()`, and sibling fragments are being moved to `isNavigationEnabled()` and to calling `presenter.*`. That probably means `hasNavigation` no longer exists upstream, so the `@Override` fails and the wizard hiding is lost.

I'll rename the override to `isNavigationEnabled`, keep the `WizardActivity` check, and switch both click handlers to `presenter`. I'm not adding a compatibility alias, because the other fragments converge on one hook. I still need to confirm that `presenter` is declared on `BaseFragment` with these methods. A test should check that inside `WizardActivity` the up arrow is hidden, that elsewhere it follows the base default, and that Next passes the preselected type when the user picks nothing.